The server configuration can hold several named environments, each with its own application definitions, but the server settings give no way to work with them as a whole. Nothing returns an environment by name, falling back to the configured default. Nothing finds an application's definition by its ID or by one of its aliases across all environments. Nothing reports an ID or alias claimed by two definitions, even though an application must be unique on the whole server. And when an application loads or unloads, the plug-ins configured in its environment are never asked to set it up or release it.

Today ServerSettings only tells me the name of the default configuration environment: getDefaultServerConfigurationEnvironmentName returns the non-empty value of the DEFAULT_CONFIG_ENV string. The environments are ServerConfigEnvProps children of the settings, and each one holds its application definitions. There is no accessor over them, though. Every caller that needs an environment, an application definition or a consistency check would have to walk the props tree itself, and each would do it a little differently.

The need comes from how applications are addressed. A request names an application by its ID or by an alias, and that name has to resolve to one definition no matter which environment holds it. So I want lookups that span every environment, and a check that no name is claimed twice. Since the settings own the environments, they are the natural single place for these lookups.

For lookup by name, getServerConfigEnvironment(null) falls back to the default name, and it returns null when there is no name or no such environment rather than throwing. getAllServerAppConfigs gathers the definitions from each environment's applications container through getProps. I could build a map index instead, but the props can change while the server runs, and a cached index would go stale. Recomputing on each call is probably cheap at the sizes involved. findServerAppConfig scans twice: first for an exact ID, then for an alias. That order matters. An ID in one environment must win over the same string used as an alias in another, and the first pass guarantees it.

checkApplicationDefinitions compares every pair of definitions once, with j starting after i, and reports each shared name. The problem text names both applications and their environments, so an administrator can find both sides. It also takes an optional environment. When one is given, a pair is skipped only if neither side belongs to it. That way, validating a single environment after an edit still catches conflicts with every other environment, but leaves out problems that don't involve it. With null, every pair is checked. If two definitions share several names, each shared name is reported separately.

Load and unload follow the same thinking. The AppFactory knows its environment through getServerConfigEnvProps, and I hand it to that environment's setupApplications or releaseApplications. The environment in turn probably walks its plug-in configs, and each of those runs its application setups in order. A ServerApplicationSetupException from a plug-in propagates, so the loader can refuse the application. When the environment is null, nothing happens. Other pieces have to exist alongside this. ServerConfigEnvProps needs getServerAppConfigs and the setup and release methods. ServerAppConfig needs getAliasNames and its back-reference getServerConfigEnvironment. A definition placed directly in an environment should be moved into the applications container. The server shell's loading path still needs a look to make sure it actually calls onApplicationLoad and onApplicationUnload.

A test should write a configuration file with a default environment "prod" and a second environment "test". In prod, put "shop" with aliases "store" and "boutique", directly under the environment. In test, put "store" inside an applications container. The test then checks several things. The default lookup returns prod. shop ends up in prod's container and points back to prod. There are two definitions in total. "boutique" finds shop, and "store" finds test's definition by ID ahead of shop's alias. Checking all environments yields exactly one problem, and it mentions "store". Checking only "test" yields the same list.